The flashlight config screen's list of selected days shows a trailing comma whenever the last selected day is not the final day of the week, e.g. when Sunday is unselected. Commas should only separate days. Separately, leaving the screen should stop config callbacks reaching the destroyed activity.

Right now the loop over the days checks `flashLightInfo.stuTimeSection[i][0].dwRecordMask == 1`. Each selected day gets the `common_title_comma` string appended after it, except index 6. The index-6 exception only works when that day is selected. If it is not, the last selected day still gets its comma and the text ends with a dangling separator. I'd rather put the separator before each day than after it, and add it only when `stringBuffer` already has content. That way the first day gets no leading comma and the last gets no trailing one, whichever days are picked. This covers an empty selection, a single day, and any subset. A test should check three cases: all days selected, a set that leaves out index 6, and a single day. In each the output should have no leading or trailing comma.

`onDestroy` currently just calls super. The activity probably registers itself with `ConfigManager.instance().setCallback(...)` elsewhere. So I'll clear that with `setCallback(null)` before super, so a late response can't touch a dead activity.